Several auth and bottom-sheet screens crash on older Android devices. The phone-validation success screen, the OAuth service list, the consent sheet, the login-location map sheet and the modal list rows all look up their child views in a way the platform only supports from API 28. On earlier releases these screens fail as soon as they open. They should work on every Android version the app supports, and behave the same as they do today.

Right now `PhoneValidationSuccessFragment` inflates `vk_fullscreen_auth_phone_state` and calls `requireViewById` on the inflated view to find the image, title, subtitle and button. That is the framework method `View.requireViewById`, which was added in API 28. On older devices the call fails at runtime with a missing-method error. The same pattern appears in `OAuthServiceAdapter`, `SimpleAdapterViewHolder`, `ModalAuthView`, the `ModalBottomSheetListItem` family (where it is called on `this`) and `VkConsentScreenBottomSheetFragment`. I could switch to `findViewById` with null checks, but that loses the fail-fast behaviour. `ViewCompat.requireViewById(view, id)` keeps the same contract on every API level: it throws when the id is missing and returns the typed view. So I swap each call for it and add the androidx import. Type arguments and receivers stay the same. In `SimpleAdapterViewHolder` one lookup uses a raw numeric id; its origin is unclear, so I leave the value alone and only change the call.

More call sites probably exist in files I haven't touched yet, so I need to search the whole project for bare `requireViewById`. Lint's NewApi check should catch any I miss. A test should open each of these screens on an emulator below API 28 and confirm the views bind without crashing. It should also confirm that a missing id still throws rather than returning null.